When the application is deployed to a directory whose path contains a space, property lookups break. PropertyUtils locates WEB-INF/classes with a raw URL path, so a space shows up as "%20" and no property files are found. Resources requested with a leading slash may also fail under Tomcat's webapp class loader. Configuration reading should work in such deployments, and the deployed-app test should cover that case.

PropertyUtils finds its folder with `classLoader.getResource("/").getPath()`. `URL.getPath()` returns the percent-encoded form, so a space becomes "%20" and `new File(...)` points at a folder that does not exist. `listFiles` then returns null, which the find helpers would iterate, probably failing with a NullPointerException. A leading "/" in `getResource` and `getResourceAsStream` is not a valid ClassLoader resource name either. Under Tomcat it can return null instead of the classes root. So I switch to `getResource("")` and decode through `URI.create(root.toString()).getPath()`. I also guard against a null root and null file arrays. The "/app.properties" calls, including the one in DMPIntegrationConfiguration, drop the slash too. DMPIntegrationUtils should return an empty Solution when the manager gives no response, instead of parsing null.

DeployedAppTest currently mounts target/classes directly, and that path probably has no space, so it never hits this case. I mount the classes through a symbolic link named "web app classes" in the temporary folder. Then the webapp class loader reports a URL containing a space while the directory contents stay the same. This relies on the platform allowing symlinks.